The error-info builder calls CollectionsKt.j, an unclear name, to assemble its three-element list. That makes the code hard to read and ties it to a cryptic helper. It should use the standard, readable list-building call so the intent is plain. The returned list must stay the same.

Right now buildErrorInfo checks whether the throwable is a SigningException. If it is, it passes the code, the message and the data to CollectionsKt.j. If not, it passes the simple class name, the toString text, and a string made of the cause plus Log.getStackTraceString. The header comment names CollectionsKt.j too. Nobody reading this can tell that j builds a List, and the other files being tidied alongside this one swap similar opaque names for descriptive ones. I want the same here.

The fix is narrow. Both branches call CollectionsKt.listOf instead, and the header comment names listOf as well. I'm not changing the branch logic, the order of the values, or the "Cause: … , Stacktrace: …" format. I should still check that listOf with three arguments resolves and returns a List<Object> just as j did. A test should pin down that a SigningException yields code, message and data in that order. It should also check that IllegalStateException("x") yields "IllegalStateException", its toString text, and the cause/stack-trace string.